When a word's sound is tapped again while it is still playing, the second playback is cut off as soon as the first one finishes. Each tap should play through to its own end, whatever the earlier player does. The audio and video download helpers also leave problems behind. A failed write can leave a half-written file on disk that may later be taken for a good cached copy. A failed write can also leave the output stream open. Every fallback download starts a request queue that keeps running afterwards. A player whose setup throws is never released.

In PlayAudio the completion listener ignores the player it is handed. It acts on whatever the `player` field holds when it fires. If a second tap has already put a new MediaPlayer in that field, the first player's completion stops, resets and releases the new one, then nulls the field. PlayAudioMainSpeech has the same flaw and uses `player!!`. I'll have the listener act on its own argument, `it`, and clear the field only when `player === it`. That way an old player cleans up only itself. I prefer this to cancelling or reusing a shared player on each tap, because it keeps the existing "released and cleared, so isPlaying() reports false" contract and needs no other changes. If the setup block throws, a player may be half-built. I'll release it and null the field in the catch.

For file writes, `fos.close()` never runs if `write` throws. Wrapping the stream in `use` closes it on both paths. `fileExist` is set only after a full write. A truncated file could still sit at the path, though, and probably gets reused later as a cache hit. So each IOException handler should delete the file. This applies to the Firebase path, the Volley path, and SliderAdapter's video write. Whether every reader checks only the flag and never the file still needs a look.

Each fallback download calls `Volley.newRequestQueue` and never stops it, so its threads outlive the request. A request-finished listener that stops that queue fixes this. It should fire on error too, which is worth confirming.

The test should save the sound, tap the button, and wait for the first shadow player to reach STARTED. It should tap again and wait for the second to reach STARTED. After the first completes, it should check that the states are END, then STARTED.